The client's key-exchange routine is hard to follow. Its variables are called a modulus and two "bases", and one private exponent sits under two aliases, one of which is later overwritten with the shared result. A reader cannot easily tell which value is the prime, which is the generator, which is the server's public value, and what is sent back. The helper that shows the activation panel is also called "showEmpty", which misleads its callers. Clearer names are wanted, with behaviour left exactly as it is.

Right now `keyExchange` reads three byte arrays from the `Vector` and turns them into `modulus`, `serverBaseA` and `serverBaseB`. It draws a random `siA` with `modulus.bitLength() - 1` bits and sets `siB` to the same object. It then computes `mi` as `serverBaseA` raised to `siA`, and reassigns `siB` to `serverBaseB` raised to that same exponent, all mod `modulus`. The stored `key` comes from `siB` and the method returns `mi`. So the three inputs are really a prime, a generator and the server's public value. The `siB` alias adds nothing and makes the exponent look like it is split in two.

I want to rename these to `prime`, `generator`, `publicValue`, `privateValue` and `clientPublicValue`, and compute the shared value inline when setting `key`. The arithmetic stays the same. The leading-zero chop on `key` stays untouched, and so does wrapping any exception in `ClientException`. I'm not restructuring the chop loop, because that would risk changing which byte arrays come out.

The other rename is `showEmpty` to `showActivate`, since it sets an `ActivatePanel`. `RegisterDialog` and `LoginPanel` call it, and I still need to search for any other callers. While I'm in `LoginPanel`, I'll also give the cryptic locals there readable names. A test should fix the random source or use small known parameters. It should then check that the returned bytes equal generator^x mod prime, and that `key` matches what the server computes from the returned value, including the chop case. It should also check that the activation panel still appears for `E-TOKEN-INACTIVE`.